The home-page question-and-answer card no longer builds. The exposure-tracking helper it uses has moved to a different package. The card's item data no longer offers the avatar URL, nickname, question image and waiting state the way this code reads them. Several sibling home and profile providers break the same way. Please bring this card in line with the current APIs without changing what it shows. That means the same avatar and nickname, exactly one of the question text or image, the image thumbnail loaded only when present, and the waiting badge and animation tied to the waiting state.

Right now the item provider imports four extension properties from the home main package: `avatarUrl`, `nickname`, `questionImage` and `isWaiting`. It reads them as plain properties on `HomeQuestionAndAnswerItem`. It also imports `setOnExposure` from a bare `exposure` package. Both of these no longer resolve. The exposure helper now lives under `app.ui.exposure`, and the other providers in this round (video, recommend, share tip, triple item, VIP tip, mine VIP and the Q&A list provider) switch to that same import. The item accessors are now reached as functions instead of imported properties. Probably they are declared on or next to the item type now, but I still need to confirm where they are defined.

The fix is to follow the current API, not to bring back the old shapes. I could add local extension properties that wrap the functions and keep the call sites untouched, but that adds a second way to read the same data, and it would drift. The import of `setOnExposure` just moves to `app.ui.exposure`. I keep the four per-field imports out entirely and call `avatarUrl()`, `nickname()`, `questionImage()` and `isWaiting()` directly on `data`.

Behaviour has to stay the same, so the conditions carry over exactly. `tvQuestion` is visible when `questionImage()` is null or empty, and `ivQuestion` is visible otherwise. The Glide thumbnail request starts only when the image is non-empty, and it still passes `orEmpty()`. `llWaiting` visibility follows `isWaiting()`. The Lottie view plays when waiting and cancels otherwise. Glide still uses the grey placeholder and falls back to `R.drawable.avatar_icon` on error. One subtlety is that `questionImage()` is now invoked several times per bind. If it does any real work, or could return different values between calls, the text and image visibility could disagree. I should check that it is a cheap, stable read. If it is not, I should hoist it into a local variable.

Other call sites need the same treatment. The sibling providers get the same import move. In the Q&A list provider, `MultiTypeAdapter` is generic now, so the `is` check and the cast need type arguments. That provider's login callback should also open the ask screen when the user is already logged in. Elsewhere, `applyVisibilityDefaults` is called positionally, `setResourceUrl` has renamed parameters, the adapter exposes `items`, and `StatusBarUtils` has renamed methods. Those belong to the same migration but live in other files.

A test should bind this provider with an item whose question image is null, then empty, then non-empty. For null and empty, it should assert that exactly one of `tvQuestion` and `ivQuestion` is visible and that no thumbnail load happens. For a non-empty image, it should assert that the image is visible and loaded. It should also flip the waiting state to check `llWaiting` visibility and whether the Lottie animation plays or is cancelled. The nickname text and avatar request should still reflect the item's values.